The test-only subclass of ZennenexPlugin is named TestZennenexPlugin, which breaks the naming pattern used for test helpers and reads as if it were a test case. It should carry a clearer name, and the plugin tests must keep loading it and checking that it is loaded.

The test class extends ESSingleNodeTestCase. getPlugins hands the node a singleton list holding TestZennenexPlugin. testNodeLoadsThePlugin asks for nodes info with plugins and checks that some PluginInfo classname equals that class's name. It then asserts that the bound ZennenexLicense is a MockLicense. The subclass itself overrides createLicenseModule so the mock licence is bound. The only problem is the name. A Test prefix suggests a runnable test class, not a helper. The class is also being moved, so its name and place change together.

I am renaming the class to ZennenexTestPlugin, and both references here have to follow. The classname comparison uses getName() rather than a string literal, but its class literal still has to be renamed. Other tests that refer to the old name probably need the same update. The test should still fail if the renamed class is not the one the node loaded, and the MockLicense assertion should stay as it is.